The injection code for PaketDetailViewModel fills its package API field with the wrong kind of value, so injecting that view model breaks. Its package service should be supplied the same way as the other API services it receives, so that package-related screens work.

In ApplicationComponent, the members-injection code for PaketDetailViewModel hands PaketDetailViewModelInjector.injectApiPackage the result of PackagesApiServiceFactory.create(this.apiModule). That injector method expects a PackagesApiService. By its name, create probably builds a factory or provider object, not the service, so this probably fails to compile or puts the wrong object into apiPackage. The sibling calls go straight to provider methods: providePaymentServiceNonNull, provideEntertainmentServiceNonNull and proxyProvideAigoService. I will call PackagesApiServiceFactory.providePackageServiceNonNull(this.apiModule) to match them. I will not wrap create in a get call, because the comment says dependencies are requested anew for each injection anyway.

The view model is also gaining crossSellRepository, apiAigo and entertainmentApi fields, which the injector assigns. Those wirings stay as they are. I still need to check that providePackageServiceNonNull exists on the factory with this signature. A test should inject a PaketDetailViewModel and assert that apiPackage is initialized with the module's PackagesApiService.